The Room type converters for coin info, and the scope, offer and config converters, declare their Gson field and locals as `json.GsonContext`. That type is unclear and does not line up with the Gson type that the serializer helper, the application adapter and New Relic's `GsonInstrumentation` work with. I want every converter to use the standard `com.google.gson.Gson` type throughout. The converters should then agree with the rest of the module, and stored JSON should serialize and deserialize exactly as it does today.

Today `UltraCoinInfoTypeConverter` keeps a `GsonContext` obtained from `Serializer.getGson()`. Both `fromList` and `toList` copy it into a local of the same type and branch on `instanceof GsonContext`. Any non-null instance passes that test, so the calls go through `GsonInstrumentation.toJson` and `GsonInstrumentation.fromJson`. Those helpers, and probably `Serializer.getGson()`, deal in `com.google.gson.Gson`. The adapter is also moving its field and `getGson()` from the unclear `Vf.f_2` to `Gson`. So `GsonContext` is the odd type out here. I will switch the import, the field, the locals and the `instanceof` checks to `Gson`. I won't restructure the branches, because the same pattern repeats across the scope, offer and config converters, and I want all of them changed the same way.

The behaviour should stay as it is. A non-null gson still takes the instrumented path, and `toList` still returns null when `DeliveryMessage` is caught. `toList` still parses with `List.class`, so the element type is not checked. `Serializer.getGson()`'s return type and any other `GsonContext` users still need a look. A test should round-trip a list of strings through `fromList` and `toList` and get an equal list. It should also pin that input which fails to parse yields null.